The configurable dialog keeps its configuration in one shared static field, so every open instance uses whatever the most recent show() call passed. When the activity is recreated after the process was killed, no configuration exists. Each dialog should keep its own configuration, and a recreated dialog without any should show nothing.

Today CustomDialogFragment.show() writes the DialogData into a static field, and both onCreateDialog and onCreateView read that field. A second dialog silently overwrites the first one's configuration. After process death the field is null when the fragment manager recreates the fragment, and onCreateView goes on to inflate and fill the layout anyway. I want each instance to hold its own data. A static copy of the latest data stays as a fallback in onCreate, because a fragment recreated during a normal configuration change loses its instance fields. Writing the data into the saved Bundle under KEY_DATA looks tempting. DialogData probably carries callbacks and views that cannot be parceled, so I leave that alone.

If neither the instance nor the static copy has data, onCreate calls setShowsDialog(false) and onCreateView returns null, so no empty dialog appears. The generic CustomDialogFragment variant already returns null from onCreateDialog in this case. It needs the same setShowsDialog(false), otherwise the DialogFragment machinery probably still expects a dialog. A recreation that still finds the static data keeps showing the dialog, which is the intended fallback. The test shows the dialog, saves state, and destroys the activity. It clears the static data to simulate process death and restores a fresh activity from the bundle. Then it asserts that the fragment tagged "dialog" has no dialog. The test has to write to staticData directly, so how far that field is visible to the test still needs a look.